The home scene lowers the music and sound effects while a jingle plays, then restores them. Other scenes, such as the name input sliders and the pause dialog, are moving to a different set of audio manager entry points. The home scene still uses the old ones. It should use the same calls so that ducking and restoring stay consistent across scenes.

Right now the jingle branch calls setMusicVolume with the BGM setting divided by 100 and scaled by 0.3. The branch that runs once animStarted is set and rankingScene is inactive restores it with a factor of 1.0. On the effects side, setEffectVolume receives the SE setting times 0.3 for the jingle, and the full SE ratio once the dialog is running and has a choice. The comments give the intended numbers: at volume 80 the music goes to 0.24 and then 0.8.

To match the pause dialog and NameInputScene, I move the BGM-derived calls to setEffectPitch and the SE-derived calls to setMusicPitch. I keep the arguments and conditions exactly as they are. The names say "pitch" and seem to cross the music and effect channels, which is unclear. So before relying on them I still need to check in the audio manager that each one really drives the gain of the channel the comments describe. If it does not, the comments and the behaviour would diverge. A test should pin down that at volume 80 the music gain is 0.24 during the jingle and 0.8 afterwards, with the same pattern for sound effects.